The cast options provider hard-codes the receiver application ID as the literal "CC1AD845". A bare string like this is opaque and easy to mistype. It should plainly say it targets Google's default media receiver. Cast behaviour must stay exactly as it is today.

CminCastOptionsProvider builds its CastOptions with setReceiverApplicationId("CC1AD845"), along with the media options and setStopReceiverApplicationWhenEndingSession(true). Nothing in the code says what that string is. A reader has to know from memory that it is the default media receiver's ID. Google's Cast SDK already exposes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for this value, so I'll pass that constant instead and add its import next to the existing com.google.android.gms.cast imports.

I could pull the literal into a private constant in this class. That would still duplicate a value the SDK owns, so the SDK constant is the better fit. Behaviour should not change, because the constant is the same default receiver ID. The builder chain and the stop-on-session-end comment stay as they are. A quick check is that getCastOptions still reports the default media receiver ID and that casting still launches the same receiver.